The sticker picker fragment no longer builds against the current FastAdapter library, the generated view binding, or the work view model. It reaches into adapter internals by hand, reads and writes view model fields directly, calls Kotlin default-argument helpers and members with unclear short names, and relies on old binding and sticker model classes. Its view model factory is also not marked for injection. I want the screen to compile against the public APIs and keep working as it does now: same grid spacing and column count, same click handling, and the same recent-stickers list and saving.

Today `StickerFragment` builds the sticker grid by hand. It creates a `FastAdapter`, inserts the `ItemAdapter` into its `adapters` list, and patches `fastAdapter` back-references onto the item list and the item adapter. It then loops over the adapters to call `setOrder` with an overflow guard, and finally calls `cacheSizes`. The same file reads and writes view model fields directly (`isLoading`, `stickerJob`, `recentStickers`, `isBusyTrigger`), calls `m(...)` on the category trigger and `i(...)` on the lifecycle scope, and starts coroutines through `launch$default` with bitmask arguments. The meaning of those short names and masks is unclear, and none of it fits the public surface of the classes it uses.

The main cause is that the code depends on internals and mangled entry points rather than on real APIs. The view model now exposes accessors such as `getStickerCategoryTrigger`, `setLoading`, `getStickerTask`/`setStickerTask`, `getHistoryStickers` and `isBusyTrigger()`. The other sticker classes I am touching, `StickerLoader` and `StickerClickListener`, already move to that accessor style, so the fragment has to follow. The binding becomes `FragmentStickerBinding` and the model type becomes `StickerEntity`. `viewModelFactory` gets `@Inject` so the injector fills it, matching what `StickerCategoryFragment` does for its fields.

For the adapter I use `FastAdapter.with(items)` and do not keep the manual registration loop. The loop only repeats what the library's factory does: register the item adapter, wire it back to the parent, and assign order 0. Keeping the loop would tie me to field names the library does not guarantee. The click handler goes through `setOnClickListener`. For coroutines I call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` or `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I wrap `SelectStickerTask` and `SaveRecentStickersTask` in lambdas that call `invoke(scope, continuation)`. This assumes those task classes drop their trailing continuation constructor argument, which I still need to confirm in their own files. I read `i(...)` on the lifecycle scope as the started-gated launch, so I call `launchWhenStarted` on the view lifecycle owner's scope. That keeps loading tied to the view and not to the fragment.

The grid needs care. The old `GridSpacingDecoration` call took a `StickerSpanCountProvider` plus a bitmask. I now create a `GridLayoutManager` whose span count is the provider's `getSpanSize()`, set it on the `RecyclerView`, and pass that manager to the decoration. The decoration constructor then has to accept a layout manager, and that class needs updating. I also need to check whether a layout manager was already set in XML, since this one would replace it. The 6 dp spacing both ways stays the same.

The click logic keeps the same flow. It sets loading to true, cancels any previous sticker task before starting a new one, and trims the history when it holds 50. It removes earlier copies via `SameStickerPredicate`, inserts at index 0, and saves on IO after the in-memory update. The handler still returns `Boolean.TRUE`. The `order` counter and the `IItemList`/`DefaultItemList` imports go away.

A test should check that the adapter built by `FastAdapter.with` holds the item adapter at order 0 and that clicks reach `OnStickerClick`. A second click should cancel the job stored by the first. A clicked sticker should land at the front of the history with no duplicate, and the list should stay within 50. The recycler's layout manager should be a grid with the provider's span count, and `viewModelFactory` should be non-null after injection.